In TimeFormatsKt, the Instant parsing helpers use parameter names that have nothing to do with parsing time. The input string is called paymentGenerateQrUiState and the format is called transactionsEvent. This makes the code confusing to read and maintain. The parameters should have clear names that describe what they are. Behavior must not change.

Today parse$default takes a string named paymentGenerateQrUiState and a DateTimeFormat named transactionsEvent. If bit 1 of the mask i is set (i & 2), it swaps in DateTimeComponents.Formats.INSTANCE.getISO_DATE_TIME_OFFSET() for the format. It then delegates to parse. That method has the same odd first-parameter name and forwards to InstantKt.parse(options, string, format). The names are unclear and suggest the code is about payment UI state or transaction events, when it only parses date-time text. I will rename the string to input in both methods and the format to format in parse$default, so it matches parse.

This is a pure rename. The mask check, the ISO default, and the argument order passed to InstantKt.parse all stay as they are. I will keep the same parameter order and types so that callers, which pass arguments by position, are unaffected. The only risk is missing one use of the old name, especially the reassignment inside the mask branch. A test could pin down that parse$default with bit 1 set parses an ISO offset string to the same Instant as an explicit call to parse.